Tests that replace a canned server response must currently clean up after themselves by deleting the file they wrote into the sample data. That is easy to forget or get wrong: a cleanup that sits after the assertions never runs when the test fails, and the override then leaks into later tests. Overriding a response from a test should be scoped to that test, so that each test starts from the untouched sample data with no manual cleanup.

Right now `letsPlayAutopostsOnceAndOutlivesAFailedPost` serves an HTML error page for `graph/me/feed.post.json`. It wraps the rest of its body in try/finally only so that it can delete `new File(DATA, "graph/me/feed.post.json")` afterwards, and the comment explains this is needed because the sample data has no such file. `FailOverTest` does the same for `deviceToken.json`, but with a bare delete as its last statement, so any failing assertion before it leaves the file behind. Deleting by hand also only works when the override is a brand-new file. If a test overrides a file that already exists in the sample data, deleting it would remove the original rather than restore it. So each test cannot reliably own this cleanup. It belongs in the shared test harness, which can remember what each `serve` call replaced and put it back, or remove it, after every test.

With the harness responsible, the test body can be flat again. The try/finally goes, the comment about deleting the file afterwards is shortened, and the `java.io.File` import is no longer needed here. I still need to check that no other test deletes its served files itself, and that the harness cleanup runs even when a test throws. The test to write is one that overrides a response, lets the next test run, and checks that the next test sees the original sample data, or no file at all where there was none before.